The midlet's fields are misleadingly named. The GameCanvas that runs actual gameplay is called helpCanvas, as if it were a help screen. The SaveStore that persists progress, scores and the sound setting is called soundController. The score submission form is called settings. Anyone reading the tick task, the menu canvas or the sprite code is led to the wrong idea of what each object does. I want these references named for what they are, across every file that touches them, with no change at all to how the game behaves.

Right now the tick task, in mode 1, takes its canvas from midlet.helpCanvas. That object is the GameCanvas that holds the pause flag, playerX, the attack frame counters and the rest of the live game state. The comments in GMIDlet even say "Initialize help screen canvas" and "If in help screen, pause it" about this object, though it is plainly the gameplay screen. Likewise midlet.soundController is a SaveStore. Its progress field gets passed to playFallSound and startBgMusic as the sound-off switch, and its stats array feeds the leaderboard rows. The name only describes one of the things it stores, and it hides that it is the persistence object that destroyApp saves.

The cause is only naming. The fields were labelled after a guess at their role, and every caller has repeated that guess. I plan to rename the fields in GMIDlet: helpCanvas becomes gameCanvas, soundController becomes saveStore, and the static settings becomes scoreSubmitForm. Then I will update every access. In this file that covers the canvas lookup at the top of case 1. It also covers the repeated blocks in the hit-resolution code that reset fistThrowing, batonThrowing, fistFrame, batonFrame, throwFrame, hitFrame and attackActive and read playerX through hitCanvas.midlet. The last one is the fall-sound call that reads progress. I will also rename the local itc in resumeApp and pauseApp to current, and fix the comments that call it a help screen.

I considered going further and folding the hitCanvas.midlet.helpCanvas chains into plain hitCanvas accesses. The npc2 contact block already writes hitCanvas.fistThrowing directly, so the code itself points that way. I am not doing it here. It would only be equivalent if hitCanvas is the same instance as midlet.gameCanvas, and I have not confirmed that. Mixing a behavioural question into a rename makes both harder to review. The same applies to the duplicated reset blocks. Pulling them into a helper is tempting, but it belongs in a separate change. So this is a pure rename, and the conditions, thresholds and state values (the < 36 contact test, the state 8 versus 3 knockback choice, the extraTimer == 1 trigger) stay exactly as they are.

The main risk is a missed reference. Because these are package-private fields, any leftover helpCanvas or soundController access fails to compile rather than silently misbehaving, which is reassuring. The public static settings field is different. Anything outside the package would break, so I still need to search for it. GameCanvas2 reads saveStore.progress, saveStore.stats and gameCanvas.exitRequested, pause, hitPending and bossChange. PlayerSprite reads game.gameCanvas for playerX, roomId, status, actionStatus and energy. Those need the same edit, and there are probably further files, such as the other sprite and NPC classes, that I still need to go through. Strings are one thing to leave alone. The debug println already says "obg.gameCanvas.gameSign==", and it should stay as it is.

I also want to make sure I do not confuse fields with types. GameCanvas and SaveStore keep their class names. Only the instance fields change, and a blind text replace could wrongly hit a method or class of a similar name.

For verification, the build compiling cleanly is the first gate. After that, behaviour should match exactly. A test, or a manual run, should check a few things. Pausing from the game still freezes state but keeps repainting. Resuming via the new-game menu path still returns the display to the gameplay canvas. With sound off in the save data, the fall and background music stay silent. The leaderboard still shows "---" for empty stats slots. An NPC in contact with the player still loses health and resets the player's attack frames, as before.